The album screen's Rx code calls RxJava through names such as `q`, `q.o`, `.a`, `.b` and `Schedulers.mA()`. It is unclear what they mean, and they do not match the public RxJava 2 API. As a result the screen is hard to read and maintain, and probably does not build against the standard library. The two pipelines, one recognizing a picked bitmap and one saving a bitmap to a file, should use the normal RxJava 2 names. Their behavior must stay exactly as it is: work runs in the background and results come back on the main thread.

In `AlbumActivity`, two pipelines are built from a bitmap with `q.o(bitmap)`. Each is transformed with `.b(Function)`, given `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.mA())`, subscribed with `.a(Consumer)`, and added to `mDisposables` through `.a(...)`. The recognition pipeline shrinks the bitmap into an `ImgDataBean` and passes it to `handleRecognizeResult`. The other one saves the bitmap via `CompressImageUtil.saveBitmap` and hands the file to `uploadBitmapHttp`. The imports already use the readable `Consumer`, `Function`, `CompositeDisposable` and `AndroidSchedulers`, but the type is imported as `io.reactivex.q`. Only the call names are the problem.

I map each call by its role in the chain. `q` is `Observable` and `o` is `just`. The `.b` that takes a `Function` is `map`. The `.a` that takes a main-thread scheduler is `observeOn`. The `.b` that takes the background scheduler is `subscribeOn`. The final `.a(Consumer)` is `subscribe`, and `a` on the container is `add`. `Schedulers.mA()` is probably `Schedulers.io()`: the other classes I'm converting at the same time use `subscribeOn(Schedulers.io())` wherever this form appeared. I keep the operator order as it is, with `observeOn` before `subscribeOn`. Because `just` emits on the subscribing thread, the `map` work still runs on io and the consumers still run on main. Reordering would give the same result, so I leave it alone to keep the change a pure rename.

The same renaming is needed in the camera fragment, `CollectCarFragment` and `CarHttp`. In those files the error-logging helper also gets replaced with `printStackTrace`. For this file, the check I care about is that it compiles against stock RxJava 2. A test should confirm three things. The bitmap work runs off the main thread. The `Consumer` runs on the main thread. Each subscription lands in `mDisposables`, so it is cleared along with that container.